Tapping the redeem action on the redeem detail screen builds the wrong request. The login check and the payload's user, channel, language and device values come from sources that the rest of the app no longer fills in, so a logged-in member's redeem may send zeros or empty values. The click should use the same session and config values as the other redemption and home flows.

Right now the click action checks login through `getUserSession().isLoggedIn()`. It then reads `AppConfig.userId`, `channelId`, `languageId` and `deviceId` to build the JSON that gets encrypted and passed to the view model. The redemption dialog listener and the home fragment are moving to `getService()` and to `AppConfig.clubId`, `levelId` and `memberToken`. So this action probably reads a session object and config fields that are no longer populated. When those are null, the fallbacks quietly produce "0", 0, 0 and "". Nothing fails, but the payload is wrong. I'll switch the login check to `getService()` and read the user id from `AppConfig.paymentNumber`, channel from `clubId`, language from `levelId` and device from `memberToken`. That keeps this flow in line with the dialog listener's mapping.

These names are unclear. A field called `paymentNumber` holding the user id and `memberToken` holding the device id look odd. I'll match the sibling flows rather than guess at other meanings, and check where `paymentNumber` is set. The null fallbacks and the empty `redeemParam` guard stay as they are. A test should stub a logged-in service with known values in those four config fields and assert that the serialised payload carries exactly those values. It should also assert that a null `redeemParam` or "" does nothing.